Queued delivery statistics events stop matching their stored copy once any detail has been attached. A status looked up again after details were added is not found. Equality should depend only on the event's identity, not on details attached later, so lookups keep working.

Right now PushwizeDeliveryStatisticsStatus is a data class that takes `details` as a constructor parameter. That puts the map into the generated equals and hashCode. The class offers a way to add details after construction: it keeps the first value for a key and returns false if the key was already set. So an instance's equality changes over its life. When code looks up a stored status by building a matching one, or compares against the queued copy after details were attached, the match fails. The hash also shifts, which would probably break any use in hashed collections.

I'll move `details` into the class body as a private property initialised to a new HashMap. Equality then covers only requestId, localNotificationId, event and timestamp. I prefer this to writing equals and hashCode by hand, because the data-class semantics stay intact.

Callers that passed details through the constructor probably need a look, because that parameter goes away. Since the class is Serializable, the details should still be stored, since the field remains an instance field. A test should pin down two things: two statuses with the same four values but different details compare equal with equal hashes, and a status stays findable in a stored list after details are added.